Opening the education screen, backing out, and opening it again makes location results arrive twice. The earlier screen's location listener is never detached from the shared location helper, so a closed screen keeps handling fixes. For example, a "server network location failed" toast shows twice. A screen that has been left should hear nothing more, and each location attempt should give exactly one response.

Right now DreamCreateEducationActivity registers a fresh listener on the shared LocationHelper singleton in onCreate, built from LocationHelper.createBaiduListener(handler). Its onDestroy only calls stopLocation. The comment there even says it does not unregister. Because the helper outlives the activity, every visit adds another listener bound to a dead screen's handler. When the next screen starts location, every stale listener fires too and repeats side effects such as toasts. The fix is to keep the listener in a field so the same instance can be handed back, and to give LocationHelper an unregisterListener that delegates to the client's unRegisterLocationListener. onDestroy then calls it after stopping location. I could instead guard the handler against a finished activity, but that leaves the registrations piling up and only hides the symptom.

To test it, the education screen has to be fully destroyed, not just finished. So the test base should remember each launched ActivityController, probably in a WeakHashMap, and offer a destroy helper that pauses, stops and destroys. The test opens the screen, waits for the school list, backs out via actionbar_left, and destroys it. It then opens the screen again and triggers a location with no matching place. It checks that ShadowToast.shownToastCount() grows by exactly one, and not only that the last toast text matches.